On the loan tab, the reply carrying the basic loan configuration (amount range and related settings) can arrive after the page is already gone, for example when the user has left the tab or the system has reclaimed the fragment. When that happens the app should ignore the late reply quietly rather than crash. Tests should guard this case so it cannot come back. The slider's starting position should also be checked, and it should agree with the starting amount shown, so the first figures the user sees match the bar.

In setUp, the test walks the support fragment manager to find RegisteredFragment2, but it keeps only the fragment's root view in page. That is enough for the text and figure checks. It is not enough to reach the fragment's own state. The fragment probably receives the config reply through a Handler that holds the page in a WeakReference. If the reference has been cleared, the handler would dereference null as soon as it tries to fill in the slider and labels. So I keep the fragment itself in a new field loanPage and derive page from it.

To reproduce "the page was collected", I could wait for real garbage collection or tear the fragment down. Both are nondeterministic or would not clear a weak reference on demand. Instead I use ReflectionHelpers to read the fragment's handler field, clear its weakReference, and call handleMessage directly with a message whose what is 1. The payload is a BasicConfigBean parsed with Gson from a minimal successful reply: ret 200, an id, and an empty list. The test makes no assertions. It passes as long as handling does not throw. The field names handler and weakReference, and what value 1 as the config reply, are assumptions about the fragment I still need to confirm. The handler code likely needs an early return when the referent is null. The matching SendResultActivity handler probably needs the same guard, and its test follows the same shape.

I also tighten amountAndInterestFollowTheSlider. It already checks that the minimum is 1000元 and that the first figures start at 2000.0元. It should also pin the seekBar1 progress at 40 before moving it to 100. That way the initial bar position and the initial amount are held together, and a change to how the starting progress is computed cannot slip through just because the figures still happen to match.